The upload tasks still reach into AppGlobals for the shared Roboto light italic typeface and the current patient id. They also call makeHttpRequest on the form's loading indicator. Those shared members are being consolidated onto BaseActivity, and the HTTP helper's entry point is now named request. The health results upload task needs to use the new locations so it keeps compiling and behaves as before. It should still show the same progress dialog, send the same patient id and post to the same endpoint. It should also stay consistent with the sibling vital signs, symptoms, vital results and lab results tasks.

HealthResultsUploadTask does three things that depend on AppGlobals or makeHttpRequest. In onPreExecute it styles the progress TextView with AppGlobals.robotoLightItalicFont. In the background step it adds AppGlobals.patientId under the tag_patientid key. It then posts the name-value pairs through form.loadingIndicator.makeHttpRequest, using base_url concatenated with myhealthresults_url. The shared static state now lives on BaseActivity, and the helper's method is named request, so these references have to move.

This is a rename, not a behaviour change. I'll swap the import from AppGlobals to BaseActivity, point both static reads at BaseActivity, and call request with the same URL, the "POST" method and the same pair list. I considered keeping AppGlobals around as a forwarding shim, but the sibling tasks are being migrated the same way. Doing that here keeps one source of truth for the patient id and font and avoids two classes drifting apart. I won't touch the rest of the task: the random loading message, the vital signs id taken from form.unusedText, and the catch block that leaves response null and reports no connection.

Other places probably still refer to AppGlobals or makeHttpRequest, such as other tasks, activities and the login flow that sets patientId. Those need a look so nothing is left pointing at the old names. BaseActivity.patientId must be set before this task runs, or a null id gets sent. A test should check that the posted pairs carry BaseActivity.patientId under tag_patientid, and that the request targets base_url plus myhealthresults_url with POST. It should also check that a thrown exception still yields a null response and the no-connection path.